With the warp menu open, a player can put an item from their cursor into an empty slot of the menu. Since the menu is not a real container, that item is lost when the menu closes. Placing items into empty menu slots should be blocked. The player's own inventory should still work normally, and clicking a warp item should still warp the player.

Today `onPlayerClick` only cancels a click when the clicked item's name, with the "§2" colour prefix stripped, matches a warp. Clicking an empty slot of the menu goes through, so a cursor item lands in the menu and disappears when it closes. The null/air test in that condition is also wrong. It reads `(getCurrentItem() != null) || (getType() != Material.AIR)`. For a null item this calls `getType()` on null. For an air item it moves on to `getItemMeta()`. Both cases probably throw, and the surrounding catch quietly swallows the exception. I'll change it to `&&` so the warp branch only runs for real items.

For the empty-slot case I'll add a separate check before the warp check. It cancels when the player is in `viewers`, the clicked inventory equals `e.getInventory()` (the top menu), and the current item is null or air. Comparing the two inventories keeps the player's own inventory usable. Cancelling first also means a later exception in the warp branch cannot undo it. Shift-clicks from the player's own inventory and drag events are not caught by this check and still need a look. A test should cover four cases. Placing an item into an empty menu slot is cancelled. Clicking inside the player's own inventory is not. Clicking a warp item still warps the player and cancels the click. Clicking a null or air slot no longer reaches the warp lookup.